Several test classes each carry their own small helper for reading one value from the device database or running an SQL statement on it. WidgetScreensTest even borrows AgendaTest's private-ish helper. These copies should be gathered in one shared harness place so tests stop depending on each other and the duplication goes away.

Right now WidgetScreensTest reads the saved appointment through AgendaTest.one, a package-level static that opens AppHarness.deviceDb(), runs rawQuery, takes the first column of the first row or null, then closes the cursor and the database. StatsTest probably calls the same one through a static import. TransmissionTest has its own near-identical valeur, and OrdersTest has sql for execSQL. So one test class is quietly used as a utility library by others, and each copy is maintained separately.

I'm putting a single-value query (with bind args) and a statement runner on AppHarness, since it already owns deviceDb(). Then I'm deleting AgendaTest.one, OrdersTest.sql and TransmissionTest.valeur and pointing every caller at the harness. The shared version has to keep the same behaviour: null when there are no rows, and the database closed afterwards. Once AgendaTest.one is gone, no other tests should still call it. WidgetScreensTest's Salon assertion itself stays the same.